The related-record view model does not compile against the current data-source and meta use-case signatures. Those APIs now take non-null strings and a non-null JSONObject, and the primary meta model flow can emit null. The nullable module names, relation names, link names and data object in this class need to be reconciled with those contracts, so that the project builds and behaviour stays the same when values are present.

In RelatedRecordViewModel, the associate/dissociate call passes moduleName, forwardRelationName, linkName and dataObj straight through as nullable values. The primary-meta lookup passes module, and the field lookup passes moduleName, both nullable. RelatedRecordDataSource.associateOrDissociateRecord and MetaUseCase.getPrimaryMetaModel/getFields probably now expect non-null arguments. getPrimaryMetaModel also appears to emit a nullable MetaModel, which cannot be assigned to the non-null metaModel local. Other files are being brought in line with changed APIs in the same sweep.

I could make the view model's parameters non-null. That would push the problem onto every caller, so I am defaulting at the call boundary: "" for strings, a fresh JSONObject() for the data object, and MetaModel() when an emission is null. That last default matches the existing fallback when the flow emits nothing. One edge case: a null name now reaches the data source as an empty string rather than failing to compile. Whatever the backend does with "" still needs a look. A test should check that the wrapper mapping is unchanged for Success and Error responses, and that a null emission yields an empty MetaModel instead of a crash.